Call sites such as EditActivity read and assign a BaseDialogFragment's `type` and read its `text` with Kotlin property syntax. The fragment only offers getter and setter functions over a private field, so those call sites do not compile. Both values should be readable as properties, and `type` writable too.

Right now `type` is a private var exposed through `getType()` and `setType()`, and the edit text's content comes from `getText()`. Kotlin does not turn functions declared in Kotlin into properties, so `currentDialog?.type == PageDialogType.PASSWORD_DEVICE` and `currentDialog?.type = type` cannot reach the private field. I could keep the functions and rewrite the callers, but the surrounding code is moving the other way: SingleEvent, the device adapter and Project are all being read as properties.

So I make `type` a public var and turn `getText()` into a read-only `text` property with a custom getter. The old functions have to go. Keeping `getType`, `setType` or `getText` next to properties of the same names would clash on the JVM accessor signatures. Java callers still see the same accessor names. `text` keeps its quirk of returning the string "null" when the edit text is not bound yet, and the comment stays.

Any remaining Kotlin calls to `getType()`, `setType()` or `getText()` need a look and should probably move to property syntax. A test should check that a dialog created with a given `type` reports that same value after it is dismissed, for example that declining PASSWORD_DEVICE still clears the adapter's selection. It should also check that `text` returns what the user typed.